The settings screen content code, and several other composable bodies such as page cards, font menus and generation details, call a helper class with unclear names for two routine jobs. One checks that a scope receiver like "$this$Card" or "$this$NavigationBar" is not null. The other compares a remembered value with a layout hash or flag. Readers cannot tell what these calls do without tracing them. I want both jobs written in the standard, recognizable Kotlin runtime form, with identical behaviour, so the layout code is easier to read and review.

Today each lambda body in SettingsContent, for the NavigationBar, NavigationRail, FlowRow and the several Card blocks, starts by casting its scope argument and passing it to m2.j_2.e with a string such as "$this$Card". That is plainly a non-null parameter check. Inside the bodies, every node setup, after storing its policy and locals, has a guard of the form "composer.O || !m2.j_2.a(composer.K(), someHash)" before calling b0_2.q to store the hash, and then stores its modifier. So m2.j_2.a acts as an equality test between the remembered slot value and the new hash. The same test also decides the SMEA branch, where generationParams.getSmea() is compared with Boolean.TRUE.

The problem is only legibility and consistency. The names e and a on a class called j_2 carry no meaning, and the same two helpers repeat dozens of times in this file and in sibling files like PageCard2, FontMenuContent and GenerationDetailContent. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath. That makes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, the natural replacement. These are the runtime helpers Kotlin itself emits for exactly these two jobs, so anyone familiar with the platform reads them at once.

I could instead rename or wrap m2.j_2 locally, or switch to java.util.Objects.equals and requireNonNull. A rename leaves an extra project-specific indirection that readers still have to look up. The Objects methods would change the failure message and possibly the exception type on the null path. Before committing I still need to confirm that m2.j_2.e and m2.j_2.a really behave like checkNotNullParameter and areEqual: a throw carrying the parameter name, and a null-tolerant equals. They probably do, given how they are used, but a quick look at that class settles it. If they differ, I would rather know than silently change semantics.

The edge cases sit in the comparison. composer.K() can return null or an "empty" sentinel. areEqual must then return false so the hash setter still runs, which matches a null-safe equals. Where hashes are boxed, as in the sibling files that use Integer.valueOf, the comparison has to be value equality rather than reference identity. Otherwise Integers outside the small-value cache would be rewritten on every recomposition. getSmea() returns a Boolean that may be null, and a null there must simply skip the branch, as it does now. The composer.O short-circuit stays in front, so a node being inserted still always gets its hash.

Beyond the call sites, each touched file needs the Intrinsics import. The change has to cover every file that uses these helpers, including ones beyond the three siblings already named, so the codebase does not end up with two styles. I will leave the bitmask logic, including the 0x11 test against 16 and the mask-6 fill-in for the bars, exactly as it is, along with the comments that describe it.

A test should pin down three things. Invoking a Card or NavigationBar body with a null scope fails with the receiver name in the message, as before. The hash setter is called when the remembered value is absent or different, and skipped when an equal but distinct boxed value is remembered. The SMEA block runs only for an explicit TRUE, not for null or FALSE.